The schedule calendar sends the presenter a month key such as "2024-03". That key is formatted with the device's default locale, so on some locales the digits or calendar may not come out as expected, and the request can break. The key should always be plain Western "yyyy-MM", whatever the device's language.

Right now mSimpleDateFormat is built with only the "yyyy-MM" pattern, so it picks up the device's default locale. Its output is not for display. It is the request parameter passed to the presenter, so it has to look the same on every device. On locales that use native digits, for example Arabic or Persian, or on some calendar systems, SimpleDateFormat can emit characters the server probably won't parse. I'll pass Locale.ENGLISH to the constructor and change the field comment to say the English locale is used, since it currently says the default one.

I'm leaving mTitleSimpleDateFormat as it is. It builds the user-facing title with "yyyy年MM月", so following the device locale there is acceptable. Locale must be imported if it isn't already. A test should set the default locale to something like "ar" and check that the month key is still ASCII "2024-03".